The click handler no longer compiles against the permission request builder, the premarket-ended adapter and the reactivate dialog, whose members were renamed. Because of this the notification permission request, the ended-premarket list and the reactivate button are all broken. The handler should use the current member names so these three flows build and behave as before.

ClickHandler dispatches on kind and calls into several collaborators using member names that probably no longer exist. The notification branch assigns the dialog fragment to a dialog property on PermissionRequestBuilder and calls requestPermission. Kind 13 hands the list to PremarketEndedAdapter.setData. The tvReactivate branch invokes reactivateListener. From the other call sites these now appear to be second, permissions, setList and confirmListener, though I still need to check each signature before relying on it. The builder's property name second is not self-explanatory, so I'll leave a short comment saying the request reads its fragment from it.

This is only a rename at the call sites. Behaviour stays the same. The Ref.BooleanRef flag starts false, the chain still gets PermissionCallback(12), WdreHelper.requestFlagged still receives shouldBreak and the chain, and dismiss still runs before the listener fires. A test should show three things: tapping tvReactivate dismisses the dialog and calls confirmListener, kind 13 fills the adapter through setList, and the notification request uses the dialog instance as its fragment.